The ad loader type exposes its core operations (unit id, source name, price, eCPM, chain attachment, show/destroy/release, loading and shown state, and so on) under short, meaningless names. Every chain and controller class that drives loaders reads like noise, so reviewing fallback, bidding and cache-reuse logic means guessing what each call does. That slows maintenance and hides mistakes. The loader's members should carry descriptive names that say what they return or do, and all callers should use them, with runtime behaviour left exactly as it is today.

In AdChainLoader today, the loader calls are nearly unreadable. The fallback path logs `pendingLoader.Iiii1II1()`, `iilIl1i()` and `III1ilil1()`. The load path calls `lil1ii1(this)` to attach the chain and branches on `i11Il()` and `I1l1Ii1I()`. Cleanup goes through `l11ilI()`, stats reporting through `liIil1I()`, and the reuse path chains `liIliI11iI(...)` and `il11lI1li(...)`. The logic is simple enough, but nobody can check whether the right loader is being destroyed, cached or shown without opening AdLoader each time to see what a name means.

The fix is to rename the members on AdLoader itself so the names describe what each one does. That gives getUnitId, getSourceName, getTagName, getPrice, getEcpm, setChain/getChain, isLoading, isShown, isShowing, isShared, destroy, release, show, cloneForReuse, takeReadyLoader, getLoadStats and setFailReason. AdShowChain also needs getWeight and getLevel for its tie-breaking. I'm doing a pure rename rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and new code could keep using either. One name per operation is the point.

The method names are all that changes. Every condition, argument and call order in AdChainLoader stays as it is. The `hasReadyAd` expression keeps its exact precedence. The call to `findLoader(..., true)` and the one to `pickLoader(...)` still get the shared flag, and the bid-limit check still decides between the clone-and-show path and `reportResult`. Some surrounding names now read oddly next to the clearer calls. For example, the local `isReady` is assigned from `isLoading()`, and one log line appends the unit id twice. I'm not touching those in this pass, but they're worth a separate look now that they're visible.

The rename reaches beyond this file. AdShowChain's best-loader selection and cached-loader handling use the same methods. AdController uses the loading check in its reload guard and also has the chain-lookup/release pair in its cleanup path. Every subclass of AdLoader that overrides one of these members has to be renamed in step. Otherwise an override quietly turns into an unrelated new method, and the base behaviour runs instead. Marking the overrides with @Override makes the compiler catch that. I also need to check whether any of the new names clash with existing members in a subclass. Reflection, string-based lookups and keep rules that mention the old names probably need a look as well.

There are two edge cases. Overloads and same-named methods on unrelated types must not be swept up by a blind text replace, so I'll rename through the IDE symbol by symbol. The encoded log strings are passed through untouched. Since only the calls around them change, the log output at each site is unaffected.

For verification, the build compiling across all modules is the first check. It catches missed callers and broken overrides. Beyond that, tests should pin down that behaviour is identical. The fallback path should still notify on the main thread. An expired or still-loading pending loader should still be swapped for the next candidate, or produce the 503/506 failure when there isn't one. The no-cache case should still report -500. When eCPMs tie, AdShowChain should still pick by weight first and then by level.